After the champion detail screen is recreated from saved state, for example after rotation or after the process is killed and restored, the champion is gone. Colours don't update, and the tabs and dialogs come back empty. The screen should show the same champion and its details after recreation as it did when first opened.

In onCreate the activity reads the Champion from the intent extras under Champion.TAG only when savedInstanceState is null. On recreation, mChampion and mChampionDetail stay null, so updateColor returns early and the adapter is handed a null detail. The intent is still there on recreation, so the simplest fix is to read it on every creation. The other choice would be saving the champion in onSaveInstanceState and restoring it, but that duplicates state the intent already holds. I keep the null check on mChampion. If it is null, the binding isn't set and no detail is loaded. I still assume the caller always supplies extras, because getExtras() is not null-checked.

The activity alone isn't enough. The system recreates the fragments and dialogs itself and does not re-run their setters, so their fields stay null. GenaralsInfoFragment, AbilityInfoFragment and the bio, catalyst and crystal dialogs each need to store their data in arguments and read it back. AbilityInfoFragment dereferences the detail to get its id, so the argument must never be null there. Its setter already ignores null, so it only stores non-null values. For that to work, ChampionDetail has to parcel all of its fields. Right now it reads only the Champion part.

A test should recreate the activity and check three things: the champion binding is set, the colours are applied, and both tabs and the dialogs show the same content as before.